The factory that supplies the FenteLio presenter for the main screen is still typed to the old view, BillMobileView. It also calls an old module class, MainModule, through provideMain. The presenter and its binder module are now typed to PayBillView. The binder exposes only bindPresenter, so the factory no longer lines up with the code it wires together. Its view type and module type need to match the binder again, so the injection graph compiles and the pay-bill screen gets its presenter.

Today MainModule_ProvideFactory implements Factory<FenteLioPresenter<BillMobileView>>. It holds a MainModule and a Provider of FenteLioPresenterImpl<BillMobileView>, and proxyProvideMain calls provideMain on the module. FenteLioPresenter and FenteLioPresenterImpl now bound V by PayBillView. ScreenPresenterBinder's only method is bindPresenter, which takes FenteLioPresenterImpl<PayBillView>. The factory therefore names a view type that no longer meets the generic bound, and a module method that does not exist on the binder. That is the whole need: it is a type mismatch, not a change in behaviour.

I am retyping the factory to PayBillView throughout. The module field, the constructor and proxyProvideMain will take ScreenPresenterBinder, and the module call becomes bindPresenter. I could add an adapter or keep a MainModule shim, but that would leave two names for the same binding. The sibling factories for add-card, bill and passengers follow the same pattern, pointing straight at the current module and presenter types. The class name MainModule_ProvideFactory stays as it is. Renaming it would ripple into whatever component code constructs it, and that code still needs a look.

The ordering stays the same. The module receives the presenter first, then Preconditions.checkNotNull throws NullPointerException with the existing message for a null, and otherwise the same instance is returned. The factory ignores bindPresenter's result here, which is fine. Because the Kotlin parameter is non-null, a null presenter might fail inside bindPresenter before the precondition check. That is worth checking. A test should confirm that get() returns exactly the instance from presenterProvider, and that a null from the provider throws.